The Audio371968 playlist manager no longer builds against the current Playlist loader and expander. It still uses the loader's old names for its state checks, its read and write calls, its file-time field and its cancel mode. It reads the playlist's url where the playlist now has a source. It also sends its broadcasts through an unclear single-letter method. The manager should load, check freshness, expand, save, cancel and broadcast exactly as it does now, but through the Playlist API and the broadcast manager's normal method. Its screen and the shared manager tests depend on this service working.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through a status sequence. It reports each outcome as a local broadcast: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or ERROR. Today it calls loader.isLoading(), isSaving(), read(), write() and reads loader.timestamp. It sets cancelMode to PlaylistLoader.PlaylistLoaderCancelMode.CANCEL, builds the expander from playlist.url, and sends every intent with broadcaster.a(...). None of these names exist on the Playlist class as it now stands. That class has isRunning(), isPending(), load(), save() and lastModified, a nested CancelMode enum, and a source field where url used to be. The broadcaster is presumably the support LocalBroadcastManager, as the file downloader uses, and its method is sendBroadcast. So this is a rename of every call site onto the real API, not a change in behaviour.

The one place that needs thought is onDestroy. It used to cancel when the loader was "loading or saving", and only when status was not SAVING. The loader no longer separates load from save. It only knows running, and pending, which means not yet started and not finished. I keep the status != SAVING guard, because that guard is what protects a save in progress. The loader test then becomes isRunning() || isPending(). This also cancels a loader that was created but has not started its work yet. That fits the comment that loads are cancelled on destroy, and a pending loader that sees CANCEL stops at the first line it checks. The expander check after it already uses isPending/isRunning and stays as it is.

For freshness I take lastModified in place of timestamp. The load method sets it from the file's modification time in milliseconds since the epoch. The age arithmetic and its comment stay as they are: now is taken before the read, and a negative age, meaning a time in the future, counts as STALE. A missing file throws FileNotFoundException from load before lastModified is set, so the NOT_FOUND path is unaffected. A file that is not a playlist marks the loader failed rather than throwing, and the existing isFailed() check already covers that.

The cancel intent sets cancelMode the same way onDestroy does, so both places switch to CancelMode.CANCEL. The field is volatile and load checks it before each line, so setting it from onStartCommand on the main thread still reaches the worker. Saving uses save() in place of write(). Its IOException still falls through to the ERROR_SAVING report, and the save still runs to completion regardless of cancel.

For expansion, the expander is built from playlist.id and playlist.source. I should confirm that PlaylistExpander's constructor really takes the source in the position where url used to go, and that nothing else in the manager still reads url. I also want to check the class that holds the broadcaster field. I need to be sure it is a LocalBroadcastManager and not some wrapper that only has the short method. Every broadcast site then moves to sendBroadcast, the error reporter included.

Tests should come from a subclass of PlaylistManagerTest that names this service, its action prefix and its resource arrays. It should pin down several things. Loading an existing file broadcasts PLAYLIST_LOADED with FILENAME and PLAYLIST_ID. A missing file gives PLAYLIST_NOT_LOADED with STATUS NOT_FOUND. A file older than the maximum age reports STALE. Expanding makes one track per array entry and is followed by PLAYLIST_SAVED carrying the filename. A CANCEL action during a load ends in CANCELLED_LOADING and not in a loaded broadcast.